The webcam model has a field called "channel", but it actually holds the database row id that is read from the store. Edit and delete use it as the store key. The name misleads anyone reading or changing this code, so it should say what it really is.

Today WebcamInfo carries a `channel` field with getChannel/setChannel. WebcamDatabase fills it from the first column of the cursor by position and falls back to 0 when parsing fails. In List1, the edit path puts `"" + webcam.getChannel()` into the bundle as "wcid". The delete handler passes the same string to `mDBWebcam.deleteWebcam`. So the value is the store key, not a camera channel. I could keep "channel" and just add a comment, but every caller would still read as if it were a channel number. Renaming the field and its accessors to `id`/getId/setId makes the meaning plain at each use.

This is a pure rename, so behaviour must not change. Because the field is public, every reference to the old name has to move together: both List1 spots, ItemMenuClickListener2's edit and delete branches and its comment, the database loader, and the CameraListTest lookup through getWebcamById. Any other uses of getChannel or `.channel` across the project still need a search. The test should keep showing that the id read back from the store finds the same row.